The product list view model still compiles against Kotlin standard library, kotlinx coroutines and androidx lifecycle types directly: its base class, state flows, the two-argument impression callback, job handles, coroutine launching, equality checks and list helpers. The rest of the codebase is moving to the project's own equivalents. While this file keeps the library types, it stays tied to those dependencies and inconsistent with its neighbours. I want it switched to the in-project types with identical behaviour: same loading, paging, cart and draft-order routing, impression tracking and job cancellation, and no library imports beyond java.util.

Today ProductListViewModel extends androidx ViewModel and passes its coroutine scope owner to super. Its four underscore-prefixed states are public kotlinx MutableStateFlow fields, three of them exposed through FlowKt.asStateFlow. The impression handler is typed as kotlin Function2. Every asynchronous action goes through BuildersKt.launch with an explicit CoroutineStart.DEFAULT. The rest of the Kotlin surface is Intrinsics.areEqual, CollectionsKt.drop and take, EmptyList.INSTANCE, Job for the current load and DefaultConstructorMarker in the defaults constructor. Each of these has a project-side counterpart that the neighbouring classes are adopting. So the job is a type-for-type swap in which nothing observable moves.

The base class and constructor types come first. The class needs to extend the project's closeable view model base and take a CoroutineScopeOwner instead of a CoroutineScope. The super call keeps passing the same argument. The impression handler becomes a TwoArgFunction, and the four state fields become MutableValueFlow, still created by LoadStates3.create. The read-only views come from MediaUtils.wrapEmitter. The consent state read from AdultConsentManager also becomes a MutableValueFlow, so that field's declared type probably has to agree, and I need to check it. The synthetic defaults constructor switches its marker to DefaultConstructorMarker5. The initial selection and selectedItems use EmptyList3.INSTANCE.

Launching is the part where an error could slip in without a compile failure. BuildersKt.launch takes scope, context, start and block. The project launcher takes those plus a trailing bitmask that says which arguments fall back to their defaults. Every existing call uses CoroutineStart.DEFAULT, so I can pass null for start and set bit 2. Where the context is LaunchMode.Silent, I keep it and the mask is 2. That covers the edit-order quantity task, the catalog reload, the basket refresh, the TCX fallback action and the product item action. Where the context is EmptyCoroutineContext, in onStringAction and onPagedResult, I pass null for context too and the mask becomes 3. A wrong mask would silently drop LaunchMode.Silent or hand a null context to the launcher, so each call gets checked against its old context.

In reloadProducts, the local that reads currentJob becomes a JobHandle. The launcher's return value is still stored as ErrorReportingCoroutine, and it must remain assignable there. The cancel-previous-then-launch order has to stay exactly as it is, so that only the latest showcase load survives. ObjectsUtil.areEqual replaces Intrinsics.areEqual in maybeRefreshBasket and in ReloadKey.equals. It must be null-tolerant in the same way, because storeId, sessionToken, productId and reloadKey can be null. ListUtils2.drop and take must return lists, since limitProducts casts the result to List. In openProduct the local's type becomes AppMode2, which assumes EventKindMapper.classify returns that type. I still need to confirm that.

A simpler route would be to keep the library imports and only rename the base class. That leaves the file depending on kotlinx and androidx and mismatched with the other classes that already take CoroutineScopeOwner and use the project flows. Keeping the BuildersKt calls would also require a real CoroutineScope, which the new constructor parameter probably is not. So the whole file moves at once.

Tests should pin down the following. A second reloadProducts cancels the first job. Quantity changes in edit-order mode are skipped while the product is in progress. limitProducts drops dropFirst items and then takes maxProductCount only when that value is non-null. ReloadKey equality holds with null fields. onStringAction and onPagedResult still run their coroutines on the default context, and the Silent launches still carry LaunchMode.Silent.